The fragment code casts every view it looks up with findViewById, for example casting to LinearLayout, EditText or Button. Those casts are noise and draw lint warnings about redundant casts. Drop them so the code is cleaner, the same way the sibling fragments and list adapters are being cleaned up. Behaviour must stay the same.

In ReferalFragent the view setup looks up btmad and tpads with explicit LinearLayout casts, and edt_referal and btn_update with EditText and Button casts. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. The fix is to assign the lookup results straight to the typed fields. The field types stay as they are, so the compiler still checks the target type. A wrong view type in the layout would still fail with a ClassCastException at runtime, as it does now.

This relies on the project compiling against an SDK level whose findViewById is generic, which the same cleanup in RecahrgeFragment, GroupFragment and the adapters implies. Nothing else in this file has to change: the banner setup and the referral prefill from preflogin work on the same objects. There is no behaviour to test beyond the fragment still inflating and binding its views, so a smoke check that the screen opens is enough.